The hand-written view-binding classes, including the one for split_mkds_history_empty, look up their child views through the in-house helper `unnamed.ViewFinder2`. Generated bindings everywhere else use the AndroidX view-binding library. These classes should find child views the same way the AndroidX library does. That removes our dependency on a private helper and makes the bindings behave the same as generated ones. It also lets the old helper be retired later.

Right now the static bind method in SplitMkdsHistoryEmptyBinding looks up each required view with `ViewFinder2.findViewByIdRecursive(rootView, id)`: desc_icon, desc_no_running, desc_tip_1, desc_tip_dot_1 and desc_tip_dot_2. It casts the first three results to ImageView, TextView and CompanyDiffTextView and keeps the two dot results as plain View without a cast. A null result breaks out of the labelled `missingId` block, and `id` still holds the view that failed. I want to keep that control flow exactly as it is and change only the lookup call. The replacement is `ViewBindings.findChildViewById`, the helper generated AndroidX bindings call. Sibling bindings such as SplitMkdsEnrollEmptyBinding, VipMemberLectureHeaderBinding and MomentTopicGoHotBinding get the same treatment, so the whole set moves together. I'm not writing a local helper for this, because a local helper would just recreate the private dependency.

The thing to watch is whether the two helpers search the same part of the tree. `findChildViewById` checks only the children below rootView, not rootView itself. I'm not sure `findViewByIdRecursive` did the same. If it matched rootView, a layout whose root carries one of these ids would now hit the missing-view path. I still need to check whether ViewFinder2 does that. The casts stay where they are, so a view with the wrong type still fails the same way. The build has to give access to androidx.viewbinding, and I need to look at the modules whose files aren't part of this edit as well. A test should inflate each layout, bind it, and assert every field is non-null. It should also bind against a tree missing one id and check that the exception names that id.